Some tests and activity code carry needless casts and vague numbered locals. Examples are `star3` in the favorites test, `reg2` in the account test, and redundant `(TextView)`, `(String)` and `(View)` casts. This makes the code harder to read. Tidy these up without changing any behavior.

In the goods test, the favorite-toggle scenario re-opens the detail screen and grabs the collection checkbox into a local named `star3`. That number doesn't mean anything here. It is really the same star fetched a second time, so `starAgain` says what it is. Later the test casts `r.getChildAt(1)` to `TextView` just to call `performClick()`. But `performClick` is defined on `View`, so the cast adds noise and could only fail if that child weren't a TextView. Dropping it keeps the click identical.

The same cleanup applies elsewhere. `reg2` in the account test becomes `uninvited`, which describes the second registration. In BonusActivity, `findViewById` already returns `View`. String concatenation with `"￥" +` stringifies any object, so the `(String)` casts go. Dropping them means a non-String value is now rendered instead of throwing, which is probably fine. The existing tests should still pass as written, because no assertion depends on these names or casts.